When a task detail screen is stale because the task was already accepted from another session, pressing accept and confirming should show the toast "当前状态不能执行此操作". Today that rejection toast can be lost, because presenters may trigger it off the main thread. The test suite should guard this path.

Right now `BaseView.showToast` calls `ToastUtils` directly on whatever thread invokes it. Presenters probably call `showToast` from inside their request chains, so a server rejection can land on a background thread and the toast never appears. The fix I want is in `BaseView` itself. The default methods check `Looper.myLooper()` against the main looper, run the toast right away on the main thread, and otherwise post it through a main-looper `Handler`. Doing it there covers every presenter and view at once, instead of wrapping each call site.

For the test in `TaskPayJobsTest`, I open the pending task's detail as user b before a accepts it, so b's activity still shows the old state. After a accepts, I switch back to b, tap `accept_task` on the stale screen, idle, and confirm the dialog's positive button. Then I `waitFor` the latest toast to equal "当前状态不能执行此操作". Polling is needed because the toast may now be posted to the main looper rather than shown at once.